Screens and custom views that look up child views through ViewFinder.find all have to cast the result by hand, such as (TextView) or (ImageView), at every call. The casts are noisy, repeat the field's declared type, and make view binding code harder to read. I want these lookups to read as plain assignments across the app, with the same behaviour as today.

In MemoryCleanActivity.bindViews every lookup is cast explicitly: progressView to CleanProgressView, the four text fields to TextView, and backButton to ImageView. The same pattern runs through PersonalActivity, WifiStateCircleView, FakeFullScreenActivity, RateCheersDialog, PermissionAlertView and probably further files. The casts exist because ViewFinder.find probably returns a plain View. I plan to make find generic in its return type, so the compiler infers the target type from the variable or field being assigned. Each caller can then drop its cast. Keeping the casts would still compile, but that leaves the clutter in place. Switching these callers to raw findViewById would not remove the casts. Calls in PermissionAlertView that use adView.findViewById directly keep their casts. I am only cleaning up the ViewFinder call sites.

Removing the casts does not make anything more checked. If an id points at a view of another type, it still fails at runtime with a ClassCastException. The failure now comes from the inferred cast at the assignment instead of from an explicit one. Call sites such as clickView, which assign without a cast, should keep compiling if the target type is View. Whether those sites are affected at all still needs a look. After changing find, every call site in the project has to compile, including the files I have not opened yet. A test should pin down that find returns the right view for a matching id. It should also pin down that a mismatched type still throws at the point of use rather than passing silently.